The available-courses screen is fragile. If the user leaves it while the course list is still loading, the late network response can crash the app. If the server answers with something other than the handled cases, the spinner keeps spinning and the user is told nothing. If the configuration or categories request fails while being set up, the rest of the loading stops. Loading should fail gracefully and report server problems.

In `getAllCourses`, the Retrofit `onResponse` callback runs whenever the call finishes, even if the fragment has already been detached. By then `getContext()` and `getResources()` are no longer usable. I'll return early when `getActivity()` is null. I prefer that to cancelling the call in a lifecycle method because it also covers the other accesses inside the callback. The response branching covers a 200 with a body and a no-courses case. Any other status code falls through, so the progress bar stays visible and nothing is shown. I'll add a final else that hides `progressBar` and shows a Toast with `R.string.server_error`, the same way the catch block already hides the spinner.

In `getCourseAndCategories`, only `getAllCourses` is wrapped in try/catch. An exception thrown synchronously from `getEnrollConfiguration` would skip the course and category loads. I'll wrap `getEnrollConfiguration` and `getCourseCategories` the same way so each request is independent. Their own callbacks probably need the same null-activity guard, which still needs a look. A test should cover a non-200 response hiding the spinner and showing the Toast, and a response that arrives after detach not throwing.